In GLEngineTest, the looping-animation test calls e.Animate directly with a hand-written sleep and a long argument list, duplicating the existing animate helper. The helper has no way to ask for a looping animation. Tests should be able to drive looping animations through the shared helper, so the call details stay in one place.

Right now animate(name, base, fps) sleeps 3 ms and then calls e.Animate with fixed geometry and timing values (200, 200, 0, 100, 100), two false flags, the given fps, and false for the last parameter. That last parameter is the loop flag. Because the helper pins it to false, the hammer loop test repeats the Thread.sleep(3) and the whole e.Animate call inline, passing true for the loop flag. That duplication means a change to the shared arguments would have to be made in two places.

I'll add an overload that also takes the loop flag and moves the body there. The three-argument version will delegate with loop set to false, so existing callers behave exactly as before. The loop test then calls animate("hammer", true, 1000, true) four times. It keeps its final check that h.Animate is still true, since a looping animation starts over. The sleep stays inside the helper, so the timing between frames is unchanged.